After a failed Google account binding, the app wrongly treats the next Google sign-in as a binding. It sends the token to the binding listener instead of performing a normal Firebase login. Any binding result, success or failure, should end binding mode so later sign-ins behave normally.

In the RC_SIGN_IN result handling, googleBing is set by bingGoogle. When it is true, the account's ID token goes to googleLoginInterfaceToken and no Firebase sign-in happens. The comment says the flag is cleared after one use, but only the success path clears it. In the ApiException catch, the error is logged and, in binding mode, reported to the listener, but googleBing stays true. So after a cancelled or failed bind, a later ordinary Google login is routed into binding mode and skips Firebase sign-in.

I'll reset googleBing to false in the catch block and reword the comment to say the flag clears after one result, failed or not. The error still reaches the binding listener because the listener is the adapter from loginFacest, so nothing else in that path needs to change. I also want to check whether other failure paths leave the flag set.

A test should run a failed bind, then a normal sign-in, and confirm that the normal sign-in takes the Firebase route.